Many methods across the app share the meaningless name onCancel3, even though they do unrelated jobs. In the notification settings screen it fetches the current push settings, so a reader of loadData cannot tell what it does. Give these methods names that say what they do.

In NotificationSettingActivity, loadData calls a private method named onCancel3. That method checks NetworkUtils.isNetworkAvailable and builds a GetAccountPushRequestEntity to fetch the push settings. Without a network it only shows a toast, and the switches keep their all-on defaults. Nothing in it cancels anything, so the name misleads. The same name is reused elsewhere for a date-picker cancel callback, a welcome-screen enter action, a header inflate and more. That makes search and reading hard. I'll rename this one to requestPushSettings and keep the behaviour exactly as it is.

The method is private, and loadData is probably its only caller, but I'll check the class for other calls. It must not be confused with DatePickerView's listener onCancel3, which becomes onDateCancel in PersonalInfoActivity. This activity would only need that change if it also implemented that listener, and that still needs a look. The other classes get their own descriptive names. Behaviour doesn't change, so a compile plus a run of the push-settings load, with and without a network, is enough.